When a logged-in user scans a park's QR code containing "parkId" or "couponCode", the app opens the temporary parking screen instead of the parking fee payment screen. Scanning is meant to pay for the current stay. Both scan entry points should open the fee screen and pass along the scanned text.

In MainFragment's result handling for REQ_SCAN, a logged-in user's scan result is checked for "parkId" or "couponCode". If either is present, the code builds an Intent to TemporaryParkActivity with the raw result as the "result" extra. The scan path in NavFragment does the same. The gate and the extra are fine. Only the destination is wrong. I'll point both at StopFeesActivity, import it, and reword the comment to say "parking fee screen". I'll leave the login redirect and the validity check alone. The TemporaryParkActivity import in MainFragment probably has other uses, so I'll check before dropping it.

StopFeesActivity has to read the same "result" extra, and that still needs a look. The home-activity test should assert that the started activity is StopFeesActivity with the code passed through unchanged. The end-to-end fee test should reach the fee screen through the home tab's scan button, not by launching it directly.